On the home screen's bottom tab bar, the pneumonia tab and the home tab show their highlighted icon when they are not selected and their plain icon when they are selected. The state looks inverted to users. Each tab should show its plain icon when idle and its highlighted icon when active.

In PneumoniaFragment, getIcon() returns R.drawable.home_tab_pneumonia_selected and getSelectedIcon() returns R.drawable.home_tab_pneumonia, so the two drawables are the wrong way round for the normal and selected states. HomeMainFragment has the same inversion with home_tab_home and home_tab_home_selected. The fix is to swap the resource IDs in both methods of both fragments. Then getIcon() gives the plain drawable and getSelectedIcon() gives the "_selected" one, which matches the method names and the resource names. I'm not changing the tab bar code that consumes these icons. Flipping the logic there would probably break any other FragmentPageInfo tabs that already return their icons in the right order, so the data is the thing to correct, not the consumer.

The other FragmentPageInfo implementations probably need a quick look for the same mistake. A test should assert, for each fragment, that getIcon() and getSelectedIcon() resolve to the expected drawables. A manual check should confirm that switching tabs highlights only the active one.